The picker dialog shows up blank: its wheel and confirm button never appear, so nothing can be picked. Once any screen has used it, every later screen also gets that same dialog, tied to a screen that may be gone. Each screen should get a working picker.

`GetInstance` builds a `PickerDialog` only while the static `pickerDialog` is null. After that it returns the cached one and ignores the context passed in, as its own comment says. A later activity therefore gets a dialog bound to the first activity. Separately, `init` inflates `data_selector` and looks up `bt_true` and `pickerview` from that view, but it never calls `setContentView`. The dialog shows nothing, and the button and picker it wires up are never on screen. The fix is to call `setContentView(view)` right after inflating.

For the cache, I could drop caching entirely, or clear it on dismiss. A smaller step is to keep one dialog per context. I will rebuild when the cached one is null or `PickerDialog.context` differs from the caller's context by reference, and record the new context at that point. Whether the constructor already assigns that field still needs a look. Callers that reuse the same context still get the same instance, along with its earlier data and listener.

A test should get the dialog for a Robolectric activity, set data and an `OnSetDataListener`, and call `show()`. It should then assert that `pickerview` is shown and that clicking `bt_true` calls the listener exactly once.